The sample edit screen crashes when it closes if location permission was never granted. For the same reason, tapping the locate button can fail. Users who deny permission should still be able to open and leave the screen. Pressing locate should ask for permission again rather than breaking.

Right now onDestroy calls bdLocationUtil.stop() and mMap.setMyLocationEnabled(false) with no null checks. Both objects are probably only set up after the permission check passes, so if the user denies it they stay null and teardown throws. The location_btn branch of onClick also goes straight to positioning without checking that bdLocationUtil exists. My fix is to guard both teardown calls with null checks. In onClick, when bdLocationUtil is null, I'll call checkPermission with the same location permissions and break, so the user gets another chance to grant them and the callback can create the utility. I'd rather do that than create the utility right in the click handler, because that would skip the permission flow.

I'm also moving blue_Bitmap.recycle() until after mMapview.onDestroy(). The map may still draw the marker icon, so it shouldn't be recycled while the view is alive. I still need to check that blue_Bitmap is always created regardless of permission. Tests should cover opening and closing the screen with permission denied, and tapping locate in that state, which should trigger the permission request.